Server requests, including the new-font check that now runs when the application starts, do not go through reliably: the HTTP client used to post JSON to the server probably is not present in the Apache HTTP library that Android ships. The requests need to work on the device and in tests, still following the system's proxy setting.

Today ServerApi builds an HttpPost, encodes the JSON body with the platform default charset, and runs it with a new SystemDefaultHttpClient. That class probably comes from a newer HttpClient than the legacy org.apache.http that Android bundles, so on the platform the call likely fails. If it fails as a missing class, that is an Error, not an Exception, so the surrounding catch would not turn it into an empty result. This matters more now that MyApplication.onCreate runs FontUpdateManager.checkUpdate, which makes this server call at start-up. The only thing SystemDefaultHttpClient added over a plain client was honoring system properties such as the proxy. So I use DefaultHttpClient and give it a ProxySelectorRoutePlanner built on the client's own scheme registry and ProxySelector.getDefault(). That keeps proxy routing without relying on the newer class.

The body encoding and the handling of the response and errors stay as they are. Other callers that might still use SystemDefaultHttpClient need a look. A test should start a local content server before the application starts, and then check that the start-up font check reaches that server and that its fonts come through.